In the Do Not Disturb selection screen, switching modes leaves the previously chosen row tinted, so more than one row can look selected at once. Only the row for the current mode should show the selected tint, and the others should look normal again.

Right now the Store.listen callback on doNotDisturbSettings only ever paints one row with setBackgroundColor(selectedTint), chosen by the `when` on the settings type. Nothing ever reverts a row, so once the state moves from, say, Off to Permanent, both the off and permanent rows stay tinted. The fix is to undo earlier tints on every emission before applying the new one.

Setting the others to a plain color would lose whatever background drawable the rows start with, likely a ripple or selector from the layout. So before subscribing I capture the original background of off, permanent, until and recurring in a map keyed by view id, and at the top of each callback I restore all four, then tint the current one. The capture has to happen before Store.listen, in case the first callback fires right away and tints a row. A test should go through several mode changes and check that exactly one row carries selectedTint each time, and that the untinted rows get back their original background.